In the shop search screen, paging through results can give inconsistent lists. Merely opening the category filter popup wipes the current sort, so if the user cancels, later pages of a sales- or price-sorted list load unsorted. After picking a category and then switching to the sales or price tab, later pages still carry the old category. Subsequent pages should always match the sort and category of the first page the user sees.

Right now `onClick` clears `sortBy` as its very first step for every tab tap, and the comment relies on each loading branch setting it again. The filter tab, though, only opens the popup. It neither changes `selectedTab` nor reloads. So tapping it and backing out leaves the visible list sorted while `sortBy` is null, and the next page comes back unsorted. `onProductAdded` even depends on that side effect, as its comment says. I will drop the blanket reset in `onClick` and clear `sortBy` explicitly in `onProductAdded`, where the unsorted category search actually starts. Non-loading taps then keep the current sort. I prefer this to adding a reset inside each branch, because the loading branches already assign `sortBy` themselves.

`categoryId` has the mirror problem. The sales branch and the price tab request their first page with a null category, but they never clear the field, so pagination probably keeps filtering by the old category. I will null `categoryId` in the sales branch and at the top of the price-tab handling. I still need to check that the tab 0 branch and the paging call use these fields the same way. A test should cover several paths. Open the filter popup on a sorted tab, cancel, and load more: it should stay sorted. Pick a category, switch to sales or price, and load more: it should have no category. Pick a category: it should page unsorted.